On a tablet, an event opened from the all-live list shows in its own event screen. When the tablet is turned, that screen is rebuilt and can end up holding more than one copy of the event view. A turned event screen should hold exactly one, and a test should guard this.

The test opens an event from the tablet's all-live list and builds TabletEventActivity from the intent that tap starts. The symptom to pin down is a duplicated event view after rotation. My guess is that the screen adds its EventFragment on every onCreate. The fragment manager already restores the old one after recreation, so a second one gets stacked on top. That needs checking in the activity. The likely fix is to add the fragment only when there is no saved state, or when no fragment with that tag exists yet, rather than replacing the container every time.

The test should copy what the system does. It sets up the activity, runs the started services, calls recreate on the controller, runs the services and idles again. Then it counts the EventFragment instances in the support fragment manager and expects exactly one. Counting instances is more exact than a findFragmentByTag lookup, which would hide a duplicate. The test ends by pausing, stopping and destroying the controller, so no services or receivers leak into later tests.